NamePairActivity, and several other activities that share its pattern, calls analytics and ad-size code through a package named w2 and through one-letter methods such as AdSize.a, t.x and t.p. These names are unclear and do not line up with the published Google Mobile Ads and Google Analytics APIs. The screen needs to build against those standard libraries, with the same behaviour as now: an adaptive banner sized to the screen width, a screen view under the activity's class name, and activity start/stop reporting.

Right now NamePairActivity imports GoogleAnalytics and Tracker from w2. It gets the banner size with AdSize.a(this, adWidth). In the screen-view helper it fetches the APP_TRACKER from GoogleAnalyticsApp, calls t.x with the activity's simple class name, and calls t.p with new w2.g_2().a(). onStart and onStop call startSession and stopSession on GoogleAnalytics.getInstance(this). What each short name means is unclear. The plain reading is: adaptive anchored banner size for the current orientation, set screen name, send a screen-view hit, and report activity start and stop. So I'll import from com.google.android.gms.analytics and call getCurrentOrientationAnchoredAdaptiveBannerAdSize, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and reportActivityStart/reportActivityStop. I could keep w2 as a thin local wrapper, but that would keep the unclear names around and still leave the library API to be learned. Using the library directly is clearer.

CalendarActivity, NameRefActivity, FortuneActivity, GuessActivity and NameActivity have the same imports plus an import of w2.g_2, and the same calls. They need the same edit so the whole app moves over together. GoogleAnalyticsApp.getTracker probably has to return the library's Tracker, and the build dependencies have to provide the analytics package; both still need a look. The cast to GoogleAnalyticsApp stays, so a different Application class would still throw. A test should check that each activity compiles. It should also check that the screen name sent equals the simple class name, that exactly one screen-view hit goes out per call, and that start and stop reporting stay paired with onStart and onStop.